The found doctors screen (search result details) cannot be built through the doctor search module. That module now creates the view model itself, passing the search mode, the list mode, the API address and a doctor services fetcher. The view model still expects a ready list mode and result target instead. The screen should open from that module and keep the title, paging and filters it has now.

Right now `FoundDoctorsViewModelImpl` takes a `mode: DoctorListMode` and a `target: ResultTarget` as constructor arguments. It builds its initial state from that mode and its `screenTitle` from that target. The old list module did the casting at registration: it took `details.mode` and `details.target`, cast them, and passed them in. That registration is going away. `createResultDetailsViewModel` in the doctor search module reads the parameters as (search mode as `Any`, `DoctorListMode`, `ResultDetails`) and calls the constructor with its own argument set. So the signature has to take a list mode, a search mode, an `ApiBaseUrl` and a `DoctorServicesFetcher` in the slots that module fills. I still need to check the exact order of the remaining arguments against that call.

I won't trust the fragment's resolved modes. I'll derive both the initial state and `target` from `destination` itself, as the old registration did. `destination` already carries the doctor or specialization picked, so the title and the search stay as they are whatever the fragment resolved. The extra arguments stay unused, and the class doc should say so. The risk is the casts: a `ResultDetails` whose mode or target is of another type now fails when the view model is constructed, as the old registration's casts would have. A test should resolve the view model with the three parameters in order and check two things. The title should be the doctor's name for a `ResultTarget.Doctor`, and a swapped parameter order should fail at resolution.